The divider in Templates (dividerAll) calls into helpers with unreadable short names like y30, qt0, et1 and hv1. That makes the template hard to follow. It should call the same helpers by descriptive names, as the other screens in the project now do, with no change to what gets drawn.

Today dividerAll passes 0, 6, 6, 0L, the composer cast to qt0, and et1.F(hv1.k, 16, 8) into y30.a. The other screens and lambdas already use HorizontalDivider, ComposerImpl, PaddingModifiers and ModifierCompanion for these same types. TranslationCard, for example, builds a divider by calling HorizontalDivider.a with the same 16/8 padding. I want this template to use those names too, so the codebase reads one way. I am only renaming references. Adding a wrapper or helper would be scope creep, and it would hide that this is the same divider call TranslationCard makes.

The arguments must stay exactly as they are: 0, 6, 6, 0L, and the 16 by 8 padding on the companion modifier. The cast must also stay on the composer argument, so the call still resolves to the same overload. The lambda still returns Unit. I still need to check that nothing else in the file refers to the old names. A test should render dividerAll and confirm the padding and divider look the same as before.